The attach and detach handlers in InsetsAnimationCallback each read ViewCompatVersion.value into a local variable that is never used. This is leftover clutter that triggers unused-variable warnings. The handlers should keep exactly their current behaviour, just without the dead reads.

In both the attach handler and onViewDetachedFromWindow, the code picks a target: the parent if it is a View, otherwise the view itself. It then stores ViewCompatVersion.value in a local called version that nothing reads. After that it calls ViewCompatHelper.setAnimationCallback and InsetsHelper.setApplyInsetsListener, passing this on attach and null on detach. The local has no effect on either call. It probably remains from an earlier version check whose branch was later dropped.

I could put the version check back and branch on it, but neither helper call takes the version. Any API gating probably happens inside the helpers, which I still need to confirm. So I am simply deleting the two dead reads. The one thing to watch is whether reading ViewCompatVersion.value has a side effect such as class initialisation, so I will check its definition first. No caller needs to change. An existing test that attaches and detaches a view, with and without a View parent, and checks that the callback and insets listener are set and then cleared on the same target should still pass.